On the interaction wall, a status's attached picture does not show up in its own picture slot. It seems to land in the poster's head image beside it instead. Saving a picture also fetches from a different address than the one displayed, and a failed save leaves the progress bar spinning. Each status should show its own picture, and a failed save should stop the spinner.

In StatusAdapter, the picture view is tagged with status.getId(), and the async callback looks it up with listView.findViewWithTag(status.getId()). Another view in the row, probably the poster's head, likely carries the same tag. If so, the lookup can find that view first and the bitmap goes into it. Prefixing the picture's tag with "pic" in both places makes it distinct. I'd rather do that than retag the head, whose code I still need to check. While I'm here, the download path builds its URL from a hardcoded prefix plus getOriginal_pic(). It should use getMidImgSrc(status), like the display does. The failure handler should also hide the progressbar before showing the toast.

The test should find the first adapter item whose getOriginal_pic() is non-empty and scroll to it. It then idles until a shown R.id.weibo_img in a visible row has a drawable, and finally scrolls back to 0 so the later send-button checks are unaffected.